The editor classes still cast values that the compiler already knows to be the right type. Examples are collection toArray results, source actions from events and typed attribute lookups. These casts clutter the code and raise redundant-cast warnings. The editors should read cleanly with no unnecessary casts, and behaviour should stay the same.

In Editor, two casts are redundant. The lock-checking code casts revisedList.toArray(new DocumentNode[...]) to DocumentNode[]. The action listener casts event.getSourceAction() to Action. Because revisedList is generic, its typed toArray overload already returns DocumentNode[]. getSourceAction() probably already returns Action, so the cast does nothing at runtime and only adds noise and compiler warnings. I'll drop both casts and leave the surrounding logic untouched, including the split of a CombinedAction via its instanceof check. I'm not reworking anything to use collections in place of arrays here, because that would change signatures that callers depend on.

The same cleanup reaches the sibling editors: TextBoxEditor, FontEditor's typed docEditor.get calls, GrowEditor, BasicColorFilterEditor and others. GroupingEditor still keeps one DocumentNode[] cast on its toArray return. Each removal only compiles if the static type already matches, so a clean build is the main check. Existing editor tests should pass unchanged, because no runtime behaviour changes.